The agency Q&A list screen does not build. Its view fields carry `@BindView` without saying which view to bind, and the list refresh calls `adapter.g()`, which is not a recognizable RecyclerView method. The screen should compile, bind its views, and redraw the member list after each response.

Right now `list` and `btnShowOffer` are annotated with a bare `@BindView`. ButterKnife needs a resource id there to know which view to inject. The response handler clears `memberList`, refills it from `api.getItems()`, and then calls `adapter.g()`. That name is unclear and is probably meant to be the standard change notification. I'll give each field its matching id, `R.id.list` and `R.id.btnShowOffer`. I'm assuming the layout uses ids that match the field names, which is the pattern the sibling screens follow; I still need to check the layout XML to confirm. I'll replace `g()` with `notifyDataSetChanged()`.

A full refresh is the right choice here, and finer-grained range notifications are not worth it, because every response replaces the whole list in place. That in-place update has to stay: the adapter holds a reference to `memberList`, so reassigning the field would leave the adapter showing the old list. The same broken forms appear in other activities and fragments, such as `list.i(...)`, `h()`, `C()` and `ButterKnife.c`. Those get the same treatment in their own files. A test should confirm that both views are bound after setup, that the list shows exactly the items from the latest response, and that a second response replaces the first one's items instead of adding to them.